UpdateDocumentRequest and the other request and response models name their JSON keys with a `json.JsonName` annotation. The Gson serializer we use doesn't recognize that annotation. Field naming should come from Gson's own annotation, so the wire names such as "docId" and "trichYeu" follow the same convention across every model.

UpdateDocumentRequest holds four private String fields: confidentialCode, docId, trichYeu and typeCode. Each is marked @Keep and carries a `json.JsonName` annotation whose value matches the field name. Other models use different name annotations, for example an unclear `b_2` in DetailDocumentDataInfo. The serialized name of a field therefore depends on which annotation a class happens to carry, and I'm not confident each one is honoured the same way. Gson reads `com.google.gson.annotations.SerializedName` natively, so I'll switch the import and put that annotation on every field. The key strings stay exactly as they are, and so does @Keep, so release builds still retain the fields.

The other request and response classes in the same packages need the same swap. That includes ListDocumentReplyResponse's inner DocumentReplyInfo. Once they're done, I should check whether anything still imports `json.JsonName`. A test should serialize a populated request and check that the output keys are exactly "confidentialCode", "docId", "trichYeu" and "typeCode". This class has no setters, so the test will probably need reflection to populate it. A response test should deserialize JSON into DocumentReplyInfo and check id and trichYeu.